The history screens, the video list screen, the history adapter and the list presenter refer to their shared contract types as ListContract$View, ListContract$Presenter and ListContract$OnItemClickListener. Those names do not resolve to declared source types, so the app does not build. The screen–presenter contract should be declared once, in compilable form, and every user should refer to it by that declaration.

Right now HistoryActivity implements ListContract$View and ListContract$OnItemClickListener, holds a ListContract$Presenter field, takes one in setPresenter, and builds an anonymous ListContract$OnItemClickListener to pass to HistoryAdapter. The dollar names look like the way a compiler labels nested types, so source can't refer to them. The natural fix is one ListContract interface in the apphistory package with nested View (extending BaseView<Presenter>), Presenter and OnItemClickListener, and dot references everywhere. I prefer this to three separate top-level interfaces because every user already writes ListContract as the prefix, and grouping keeps the view, presenter and click callback together.

The contract must carry exactly what the users call: close, setVideos and showEmptyMessage on the view; save, populateVideo_, populateVideo, delete and deleteAll on the presenter; clickEvent and clickItem on the listener. Other places need the same change: VideoListActivity (whose three dollar imports become one ListContract import), HistoryActivity_New, HistoryAdapter and ListPresenter. I also have to catch the anonymous class inside HistoryActivity, not just its declaration. The main check is that the project compiles. Beyond that, a test should confirm that constructing ListPresenter with a HistoryActivity leaves mPresenter set through setPresenter.